GCMPushAdapter unregisters push id 3 through an unclear class, b_2, with an unclear method call, so nobody can tell from the code what unregistering does. It should read as unregistering from Google Cloud Messaging, with the same behaviour as today.

Right now the unregister path in GCMPushAdapter gets a b_2 instance from the application context with a(...) and then calls a() on it. Any exception is printed and swallowed, so callers never see it. The class comment says unregistering goes through b_2, but neither the name nor the calls say what really happens. I want this step to call GoogleCloudMessaging.getInstance on the application context and then unregister(). The comment should name GoogleCloudMessaging too, so the Javadoc matches the code.

This only makes sense if GoogleCloudMessaging, with those two methods, stands for the same thing b_2.a and a() did. That probably means the other files changing at the same time rename or provide the class in the gcm package. Any other use of b_2 in the project still needs a look. The try/catch that prints and swallows stays as it is, and the application context still goes in. A test should show that unregistering calls unregister() once and that an exception thrown there never reaches the caller.